The install-attribution helper and the install-referrer interface have names that say nothing about their job: whether the install came from the store referrer, whether it is restricted, the stored install info and the fallback source. This makes every caller hard to read and review. They should get descriptive names, with all callers updated and behaviour left exactly as it is.

Today this class delegates to the helper in the installl package. CollectsEntozoon asks SemouleIngrownness, which is true when stored install info exists. PoretProtore asks AdapisRecurrency, which reads the restricted flag. The source check reads WeldeZa for the stored JSON and falls back to ParishesPosteroterminal, which returns "organic". None of these names tells a reader what it returns. I am renaming the helper to InstallAttribution with getInstallInfo, isFromStoreReferrer, isRestricted and getFallbackSource, and renaming the referrer interface to InstallReferrer. Here I only change the call targets.

The helper also has getUtmSource, which does the same null-or-empty fallback that this class writes inline. I keep the inline form because installInfo is held as a local, probably for later use, and folding it in is a separate cleanup from a pure rename. The lowercasing and substring matching stay untouched. Other call sites must move too: ChatAnalytics, the chat class's anonymous listener (onAttributionFound, onAttributionMissing) and FirstStartReportTest. That test should still pin "adsterra" after a store referrer and "organic" after an empty one.